When a new bean is designed in a frame and saved to the library through the save dialog, its bean property definitions are lost. The saved bean keeps its elements and comment, but properties such as a "Title" mapped to a text element's "Text" are gone. Saving a bean should keep every property definition it has, because otherwise the bean cannot be parameterised after it is saved.

The current test saves a fresh BeanSheet with one inserted text element as "Logo". It checks the element count, the comment, the file name, the changed flag and the lock. It never looks at property definitions, so it cannot catch their loss. BeanSheet keeps its definitions in a defs table and copies that table in clone. As far as I can tell, the save path carries only what getSettings/setSettings hand over, and the StyleSheet versions know nothing about defs. So that is probably where the properties drop out. I would rather make BeanSheet put its defs into the settings map under "beanProperties" and read them back, defaulting to the current defs when the key is missing, than special-case bean saving in the designer or library. That way templates and any other settings-based copy keep the properties as well.

The test should define a property before saving. I use the id that insertText returns, map "Title" to that element's "Text" as a String, and then assert that the library's "Logo" bean still has a "Title" definition after the dialog is confirmed.